Several Robolectric test classes each carry their own private copy of the helper that reads the latest toast's text. The copies have drifted apart: the shared one in VoicePacketDetailTest does not idle the main looper first, and the local copies do. Tests should read toasts through one helper that behaves the same everywhere.

Today VoiceTransformerActualActivityTest has a static toast() that idles the main looper, takes ShadowToast.getLatestToast(), and reads the android.R.id.message TextView from the toast's own view. That view is there because blankj's ToastUtils builds it. VoiceTransformerPagesTest holds an identical copy. VoicePacketDetailTest already exposes a public static toast() with the same lookup, but without the idle. The idle matters: the toast may be posted to the main looper, so a version without it can probably return a stale or null toast. I'd rather make the public helper do the idle and import it statically than keep the local copies. Keeping them would let them drift again.

In this file that means dropping the local helper and importing VoicePacketDetailTest.toast. That leaves TextView, Toast and ShadowToast unused, so their imports should go too. I still need to check whether anything else here uses TextView. The other callers of the helper need a look as well, since it now idles the looper before reading. Existing assertions on toast text should pin down the behaviour: the helper returns the latest message after the looper idles, or null when no toast was shown.